When the customer pay screen is closed while a network request is still in flight, whether the default-payment lookup or a payment call, the answer still arrives later and the presenter acts on a screen that is gone. It may hide a loading indicator, show a snackbar or update payment options on a destroyed activity, which wastes work and can crash or misbehave. Requests still outstanding when the screen is destroyed should simply be dropped, so that no late result reaches the closed screen.

Right now `CustomerPayPresenter` fires two Retrofit calls, `defaultpayFind()` and the one built on `payAapo(dltparams)`. Each goes through `RxSchedulerUtils.normalSchedulersTransformer()` and is subscribed with `Action1` callbacks. The returned Subscription is thrown away each time. The callbacks hold `view`, the `CustomerPayActivity`. In the pay flow they call `view.hiddenLoading()` and `view.showSnake(C.network.errorMsg)`, and in the lookup they probably touch the option selection. `onDestroy()` exists but is empty, so nothing stops a callback from running against a finished activity or from holding it in memory until the request ends.

I will keep every subscription in one `CompositeSubscription` field on the presenter, wrap each `subscribe(...)` result in `subscriptions.add(...)`, and call `subscriptions.clear()` in `onDestroy()`. I use `clear()` rather than `unsubscribe()` because `clear()` leaves the composite usable. With `unsubscribe()`, any later `add` would be cancelled at once, which is a quiet trap if the presenter is ever reused. Nulling out `view` would also avoid the late calls, but every callback would then need null checks, and the request would still run. Unsubscribing stops both.

One edge case is a request that has already finished: its subscription is already done, and clearing it does nothing. I still need to check that the activity really calls the presenter's `onDestroy()`. If it does not, none of this takes effect. A test should destroy the presenter while a request is pending, then let the request complete, and check that neither `hiddenLoading`, `showSnake` nor the success path is called.